The WebSocket message subscribers check WssMessageManager's debug switch in different ways. This file calls isDebug(), while sibling flows and collectors read an isDebugEnabled property. The collectors are also split between dataMap and unboxingDataMap for their parsed-bean cache. I want one consistent debug check and one cache map across every subscriber, so the code builds against a single API and behaves the same everywhere.

In RoomMsgFlow's subscribe mapping, each debug-gated branch asks WssMessageManager.isDebug(). That covers the two cache-hit branches, which only build a string and never log it, and the two Log.w calls around parsing. Neighbouring classes such as FamilyBossPresenter, RewardMsgMapper and the collectors read isDebugEnabled as a property instead. WssMessageManager is being settled on a single isDebugEnabled() function, so isDebug() and the property form probably go away, and every caller has to use the function. The fix is a rename at each call site, not a new wrapper. A wrapper would keep the split alive. The unboxingDataMap lookup, the double-checked read inside synchronized, and the copy-and-swap of the map all stay the same.

Other files need the same work. AddScoreMsgFlow has the same isDebug() calls. RoomExpMsgCollector and AttackMsgCollector still read and write dataMap, and they should move to unboxingDataMap so all subscribers share one cache. The remaining callers still need a search. A test should check that debug logging still fires only when the switch is on, that a cached bean is returned without re-parsing, and that a null parse result is not stored.